Every network call through VolleyJSONCaller in the tool-tracking screens passes the HTTP method as a bare literal 1. A reader has to know that Volley uses 1 for POST to understand what these calls do, and nothing ties that number to Volley. The calls should name their method explicitly so intent is obvious and a typo or miscount can't quietly send the wrong verb.

In MyJobToolsListActivity, the jobToolData and scanTool requests both build a VolleyJSONCaller with a trailing 1 as the method argument. That 1 is what Volley's Request.Method.POST resolves to, so the behaviour is a POST, but the call site gives no sign of it. The same literal appears across CheckoutActivity, AssignToolsToUserActivity and AssignToolsListActivity, including the multipart executeEmployeePicture constructor. I want every one of them to read the same way.

The smallest fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant, or overloads on VolleyJSONCaller that take no method, but Volley already has the canonical name. Using it keeps the caller's signature unchanged and keeps the value tied to the library that interprets it. Because the constant equals 1, nothing on the wire should change. The request log lines, the token handling and the endpoints all stay as they are. I'll sweep the other activities for the same literal so none is missed, and probably grep for any remaining hardcoded method ints passed to VolleyJSONCaller. A test isn't strictly needed for a value-preserving rename. If one exists for VolleyJSONCaller, it should pin that these calls still issue POST.